In UpdateMeetingAction, the update and fetch branches each copy the meeting description into a single-use local before building the response XML, and the fetch branch's indentation is inconsistent. The code should read cleanly, with the response content unchanged.

In both branches I build the response from the meeting: after updateDescription in the update branch, and after fetchUpdateMeetingByID in the fetch branch. Each stores updatemeeting.getDescription() in a local `description` that is used only once, as the argument to prepareResponseXML. In the fetch branch that declaration is also indented with spaces, unlike the tab-indented code around it. The locals add nothing. The comment about the text being stored escaped already explains what the value is.

I'll pass updatemeeting.getDescription() straight into prepareResponseXML in both places. That drops the local and fixes the stray indentation. I keep the explanatory comment. I won't touch setResponseXML, the "Sucess" path value or the debug println, because that would go beyond a tidy-up. Behaviour should be identical: the same getter is called once, on the same object, at the same point. A test should confirm that both branches still return XML carrying the stored description exactly as before.